Resource updates go wrong in two cases. If a buffer update matches several resources, only the first one gets the new content and the rest get whatever is left of the stream. If one update moves a resource and also rewrites its buffer, the write goes to the old location. Every matched resource should receive the full content, and a buffer rewrite in the same update should land on the moved resource.

In ResourceDataAccess.update, the locations matching the condition are gathered once into ls. Each UpdateEntry is then applied to every location in that set. For a buffer entry, the same InputStream from updateValue is handed to source.write for each location. A stream can only be read once, so the first location consumes it and later ones get nothing. For a location entry, source.move relocates each resource, but ls still holds the old paths. A following buffer entry therefore writes to the old location, and docs/c.txt would come back while docs/d.txt keeps its old content. I'll read the stream fully into a byte array once per entry and give each location a fresh ByteArrayInputStream over those bytes. I'll also record the destination of every move and, once a location entry is done, replace ls with those destinations so later entries act on the moved resources. Rebuilding ls through another condition query would cost more, and recording move targets is simpler. The value is still evaluated per location, because a concat expression depends on the current path.

The test should first write "all" to every child of docs and check that docs/a.txt holds it. Later, docs/b.txt/old should hold "all", not the earlier "hi there". The test should also move docs/c.txt to docs/d.txt and write "moved" in a single update. It should then assert that docs/d.txt contains "moved" and that finding docs/c.txt returns null.